The user API interface is being renamed from UserApi to UserAPI so that it matches CaseAPI. The splash view model factory still imports and refers to the old name. Once the interface is renamed, this file no longer compiles. It needs to use the new name so the splash screen's dependency wiring keeps building.

SplashViewModelFactory imports com.belvito.inspection.api.UserApi. It keeps a Provider<UserApi> field. Its constructor, create and newInstance all take a Provider<UserApi>. newInstance builds a SplashActivityViewModel from userRepositoryProvider.get(). The interface is becoming UserAPI, and SplashActivityViewModel's constructor now takes a UserAPI, so every one of these references has to change. The other choice would be a typealias or a leftover UserApi kept as a bridge. But CaseAPI already uses the all-caps form, and a clean rename keeps the package consistent instead of leaving two names for one type.

Only the type name changes. The field name userRepositoryProvider, the method names and the behaviour stay as they are, and each get() still returns a new instance. The same rename has to reach SplashCoordinatorFactory, the login, profile, preferences and survey factories, and SplashActivityViewModel. Any remaining UserApi references elsewhere probably still need a look. No new behaviour needs a test. A successful compile, plus a check that create(...).get() still returns a SplashActivityViewModel, is enough.